When SingleInfoDialog's builder is given a string resource ID for the title, message or confirm button, the text never appears. The title and message show up blank, and the confirm button shows the default confirm label instead of the requested one. Only the String overloads work. Callers should be able to pass @StringRes IDs and see the real localized text when the dialog opens. Calling the String and resource setters for the same field one after another should behave sensibly, with the later call winning.

The builder's Int overloads of setTitle, setMessage and setConfirmText resolve the resource at once with dialog.context?.getString(...). The fragment is not attached while the builder runs, so context is null and the field is set to null. In bindView, titleText and messageText then fall back to "", and confirmText falls back to R.string.tv_confirm. The existing doc comment already admits that the title stays null, so the resource overloads have never worked.

I could require callers to pass a Context to the builder, but that changes the API. I could also store the ID in a fragment argument. The simplest fix that fits the current design is to store the raw ID in new nullable fields (titleRes, messageRes, confirmRes) and resolve it in bindView through view.context, which is available there. The lookup order per field becomes the explicit string, then the resolved resource, then the old fallback: "" for title and message, R.string.tv_confirm for the confirm button. Each Int setter also clears the matching String field, so a resource set after a string takes effect. The reverse order is different. The String setters do not clear the resource field, but the string is checked first anyway, so it still wins. I'll rewrite the builder comment to say the ID is kept and resolved at bind time. These fields are not saved across recreation, and neither is onConfirm, so that limit is unchanged.

Tests should check that a dialog built with Int resources shows the resolved text for all three views. Without a confirm value it should still show R.string.tv_confirm. A String set after a resource should win, and so should a resource set after a String.